When messages are fetched again before an earlier fetch finishes, for example on a quick refresh or a fast switch between chats, more than one listener for new messages can stay alive. That can bring duplicate updates or updates from the wrong chat. Only one listener should run at a time.

After getMessages returns, the fetch coroutine cancels messagesJob, sets it to null, and launches a fresh observeMessages job in viewModelScope. The use of postValue suggests this runs off the main thread, so two fetches can finish at about the same time. Cancel, clear and reassign are separate steps. Both coroutines can read and cancel the same old job, then each assigns its own new job. One of those new jobs is overwritten without being cancelled and keeps listening with nothing holding a reference to it.

I am making the swap atomic by wrapping the cancel and relaunch in a block synchronized on the view model. A coroutine Mutex would also work, but nothing inside the block suspends: cancel and launch both return at once. A plain monitor is simpler and is held only briefly. Moving the whole fetch onto the main dispatcher would change more than this needs.

Other places that touch messagesJob, such as cleanup code, probably still need a look to make sure they use the same lock. This does not decide which chat wins. Whichever fetch finishes last still installs its listener, even if it is not the most recently requested chatId, and that ordering stays as it is.

A test should start two fetches concurrently and assert two things: exactly one observeMessages job stays active, and every earlier job ends up cancelled.